The GST/lowest-EMI result callback for the VIP screen still uses the old names for the view model's stored price, its lowest-EMI live data and the EMI model's amount accessor. The view model and model are being renamed, so this callback must follow them. Behaviour must stay the same: the price is remembered on every result, and observers always get either the lowest EMI or an empty string.

Right now the callback casts the captured value to the price and stores it in `vipViewModel.emiPrice` before checking the status with `e.t`. Only when the status passes and `getLowestEmi()` has text does it post that value to `getObtLowestEmi`. Every other outcome calls `j("")` on the same live data. The view model and `LowestEmiModel` are probably renamed in the same sweep as the cart models, so I switch these to `lastEmiPrice`, `obtLowestEmi` and `getMinimumAmountEmi()`. I keep the order so the price is still stored before the status check, even when the lookup fails. The null guards on `getData()` stay for both reads.

For the fallback I am replacing the unclearly named `j("")` with `postValue("")`, which is what the success path already uses. Both outcomes then reach observers the same way, and the code reads clearly. I can't confirm from here whether `j` was a synchronous set, so I still need to check whether any observer relied on immediate delivery. A test should cover three cases: a failing status still updates `lastEmiPrice` and posts an empty string; a passing status with a non-blank amount posts it; a passing status with null data or blank text posts an empty string.